The device edit screen crashes when it is opened for a place name that has no stored row, such as a stale or mistyped name, and the user presses Save. Instead, saving should just finish the screen and leave the devices already stored untouched. Separately, the database read methods for devices, relays, timers, inputs and settings appear to leave their cursors open. That leaks resources, and Android may warn about it. Every read should close its cursor once the rows are copied out. Both behaviours need tests so they do not come back.

In EditActivity, the save handler takes the old place name from MultiModelList.get(0).getMahalNasb(), so it can find the record even after the place field is renamed. If the mahalnasb extra matches no stored device, the list is empty and get(0) throws. The comment beside it already says so. Falling back to the mahalnasb extra when the list is empty keeps the rename path unchanged for real rows. With an unknown name the update then targets a place that does not exist, so no stored row changes. I prefer this to simply hiding the Save button or finishing early, because the save flow keeps a single path.

To test it I extend the existing edit test. After the device has been renamed to "Garden", I start EditActivity through Flow.start with "Shop" as the extra and click Save_EDIT_BTN. The test then asserts that the activity is finishing and that the first stored device is still "Garden". Flow.start is also being changed to replace string extras with fresh copies, the way a real parcel would. Probably this makes any comparison of the extra by reference fail in tests, as it would on a phone, rather than pass by accident.

For the cursors, the read methods on DBHandler (get_from_Device, the two device searches, and the relay, timer, input and setting readers) probably return lists built from a query whose cursor is never closed. Those methods still need a look, and each should close its cursor, for example in a finally block, so it also closes when the copy throws. The test cannot see those cursors directly. So I pass a SQLiteDatabase.CursorFactory that builds ordinary SQLiteCursors and records each one, through the constructor that takes a context, name, factory and version. I need to check that this constructor really hands the factory to the helper. Version 1 has to match the existing files so that no upgrade runs.

The test adds one device first so the device queries have a row to read. It then calls each of the seven readers once, asserts that exactly seven cursors were opened, and asserts that every one is closed. The count matters because it catches a reader that bypasses the factory, which would otherwise slip past the closed check.